Many fields on BulletData have placeholder names such as unusedFloatB0, unusedFlagU or unusedIntK0, even though the spawner, CustomBullet and the tests read and write them. Examples are the life-timer duration, the player-bullet flag, the crit flag and the warning loop count. Give these fields names that say what they hold, without changing behaviour.

Today BulletSpawner writes getConfigFloat("lifeTime") into unusedFloatB0, the crit roll into unusedFlagS and playerBullets into unusedFlagU. CustomBullet branches on unusedFlagU, unusedIntK0 and unusedFloatV. The tests set unusedFloatB0 with a comment saying it is the lifetime. Every reader has to keep that mapping in their head. I'm renaming only the fields whose use I can trace: chasingTime, lifeTimerDuration, activeTime, bulletHP, isCritical, warningIndicatorLoop and similar. Fields like unusedFlagR or unusedIntW stay as they are, because I can't say what they mean. The life timer can't simply be called lifeTime, since BulletData already has a lifeTime field that CustomBullet adds to. So it gets a distinct name.

This is a pure rename, so every access site in the spawner, CustomBullet and the tests has to move with it. I still need to check whether anything reaches these fields by name through reflection or serialization. The existing tests should pass unchanged apart from the field names. In particular, a reused bullet set to -1 must not be killed by the previous use's 0.5 timer.